Tapping another person's avatar in the stream opens their profile, but nothing checks that the stream on that profile holds only that person's items. If the signed-in user's own posts leaked in, the profile would mislead. I want this covered by a test.

The stream tests already set up people with a store helper, post items for them, sign one in and launch the host. A nearby test checks that the screen texts contain "Bob Roe" and not "Carl Fox", so profile content is only partly covered. The gap is that nothing confirms a profile's stream filters items by their owner. A stream that shows followed people's posts mixed with the viewer's own could easily reach the profile screen too, and no test would catch it.

I'll add a test, not change app code. Ann follows Bob, and each posts a Description item on the same day at different times. Ann is signed in. From her stream I tap the profile_image on Bob's "Rest day for me" row. The test should assert that a ModalActivity opens, that Bob's text is present, and that Ann's "Morning run done" is absent. Using the same day for both posts probably keeps any date grouping from hiding the difference.